The validation helpers in WakeOnLanSender show error toasts for a bad MAC address, a MAC part that is not hex, or an unresolvable IP address. Each of those spots copies the field into a local variable first and passes a bare numeric literal as the toast duration. The repetition adds noise and hides what the duration actually means. Please tidy these error paths so they read clearly and use the platform's named duration. The messages, return values and validation behaviour must stay exactly as they are, so this is a readability cleanup only.

In WakeOnLanSender, each validation path that reports an error does the same thing. It declares a local `Context context = this.context;` and then calls `Toast.makeText(context, context.getResources().getString(...), 0).show()`. This happens in the MAC-to-bytes conversion (wrong part count, a NumberFormatException on a hex part, and the outer IllegalArgumentException catch), in the IP check's UnknownHostException catch, and in the MAC validity check (wrong part count and the IllegalArgumentException or ArrayIndexOutOfBoundsException catch). The local copy does nothing, because inside these instance methods the name `context` already resolves to the field. The literal `0` is the value of Toast.LENGTH_SHORT, but the reader has to know that.

My plan is to drop the local aliases and pass Toast.LENGTH_SHORT. With the alias gone, `context` binds to the field in every one of these spots, so the same object reaches makeText and getResources. Because LENGTH_SHORT has the same value, the toast shows for the same length of time. I could instead pull the repeated call into a private helper that takes a string resource id. That would shrink the code further, but it adds a new member, and the request is only to make the existing calls readable. Keeping the inline calls also leaves each error site easy to match to its string resource.

The control flow must not change. The conversion path still falls through to the loop after a wrong-length toast, and it still returns the partly filled array when a hex part fails to parse. The validity check still returns false. I am not changing any of that here. The resource ids stay the same: toast_invalid_mac, toast_invalid_mac_hex and toast_invalid_ip. I should check whether the Context import is still used elsewhere in the class, such as the field declaration or the constructor. It probably is, so it likely stays.

Tests are only a guard against drift. For a malformed MAC, a non-hex part and an unresolvable host, a test should check that the same string resource is shown with a short duration and that the returned boolean or byte array is unchanged.